The vocabulary store tests cover only part of the persistence behaviour. Nothing checks that the clipboard list starts with a placeholder card, writes to disk when flushed, and reloads with its fields and turn flag intact. Nothing checks what happens when a vocabulary file is missing or its XML breaks off partway. Nothing checks that learn mode, file path, selected tab and speech options survive a fresh settings instance. These paths decide whether a user's cards and preferences survive a restart, so each should be pinned by tests that run under Robolectric.

Today this test class creates an Activity under Robolectric and exercises ReviewSettings, checking flags such as isReadBed2 and the pending-speech value. It leaves three other areas untested: the clipboard store VocabXmlStore, the failure paths of VocabStore.loadFromPath, and the round trip of AppSettings together with ReviewSettings through their saved state. Sibling test classes for project files, TTS and activity-result contracts are being written alongside, and this class should match their level of coverage.

For the clipboard list, I set up StoragePaths from the activity, refresh it, and call VocabXmlStore.load. With no file yet, the first card should be a placeholder. I then add a Word with turn set, mark the store dirty, and flush. The vocab file should now exist. After resetting cards and loading again there should be exactly one card, with mean1 "Katze" and turn still true. That check matters because it shows the placeholder is not written out and the turn flag survives. I go through setDirty and flush rather than a direct writer, because that is the path the app probably takes.

For failure paths, loading a file that does not exist should leave getCurrentPath empty and put a placeholder in the cards. The second case is a truncated file: two Karte elements, where the second one ends mid-tag. I build it with FileWriter in the files dir, so the test needs IOException on its signature. The wanted behaviour is that whatever parsed cleanly before the error is kept: one card, with vok1 "eins". This pins partial reading rather than all-or-nothing, and I should confirm the parser really stops at the broken element and does not keep a half-built second card.

For settings, I set learn mode 106, a vok file path and tab 2, then call saveState. On ReviewSettings I set speech on, readVok off and voice "de-DE", then save. Next I deliberately change the in-memory statics (learn mode 102, speech off) so the test cannot pass on leftover static values. Then I construct new AppSettings and ReviewSettings instances and assert the saved values return. Because these classes hold static state, each test builds its own activity and calls the constructors explicitly. That ordering matters, and it needs assertFalse, which the class probably already imports.